The IP handling code computes header sizes from raw literals: a 0x0F mask on the first byte and multiplication by 4. This is the same kind of unexplained number found across the PPP/TCP/UDP stack. We want these values named so the header-length math reads clearly and stays consistent across the stack.

In IPHandler the checksum check takes the IHL nibble with packet.mData[0] & 0x0F and multiplies by 4 to get the header byte count. Later, ipHeader.headerLength * 4 sets the payload position and length for tempPacket. Both are correct, but the 4 and the mask are bare. The same 32-bit-word unit already shows up in TCP data-offset math elsewhere. I'll use a header-length mask on IPV4_HDR and a shared CommonData.IP_TCP_HDR_SIZE_UNIT, the same constant the TCP code is moving to. A single shared unit beats per-file literals or a private constant here, because IP and TCP both count headers in 4-byte words.

Behaviour must not change. The mask has to be exactly 0x0F and the unit exactly 4, and I need to confirm those definitions. A test should feed a valid IPv4 packet with options (IHL > 5) and assert the checksum still validates. It should also assert that the payload position and length match the header byte count.